The fullscreen toggle callback still looks up the toolbar through a separate holder class of view identifiers. Similar holders for ids, drawables, styles and dimensions appear in various packages across the codebase. Every resource reference should go through the app's generated R class, so that ids point at what the layouts actually declare and there is one place for them. Fullscreen behaviour itself must not change.

Right now FullscreenToggleCallback imports ContainerIds from a `res` package and uses ContainerIds.toolbar in both branches. When entering fullscreen it sets the keep-screen-on flag and hides the toolbar. When leaving, it clears all content padding, clears the fullscreen and keep-screen-on flags, and shows the toolbar again. I see the same kind of holder in UrlFullscreenListener, ShowcaseSectionBuilder and DialogHelper. They live in different packages (`res`, `resources`, `y8`), so these references are scattered and split, not shared. The fix is to point each lookup at com.belrito.R, here R.id.toolbar, and drop the old import. I could keep the holder and make its fields alias R. That would still leave two names for every id, so I'm not going that way.

The toolbar is optional in the layout. The null check before each setVisibility call stays, and I only change which constant it uses. All four toolbar lookups need to move together, or the class won't compile once the holder import is gone. The holder classes can probably be deleted after every caller is migrated, but I still need to check for leftover users. A test should check that fullscreen hides the toolbar when it is present and shows it on exit. It should also check that a layout without a toolbar doesn't crash.